View references in the address, policy, expense images and search location screens point at `R.ViewIds.<name>`. The project's resource class probably has no such nested class, so these screens fail to compile. The failing spots are the `@Bind` annotations, the `onClick` switch cases and the `$$ViewBinder` classes. I want every view reference to use the standard resource id class, with the same names as today, so the app builds again. Each screen should still bind its toolbar, title, inputs and buttons, and route clicks exactly as before.

The binder for `ActivityAddCustomerAddress` fills eleven fields: the toolbar, the title, the Aadhaar scan layout, the address, city, state and pin inputs, the save button, the search location layout, and the two text links. For each field it calls `finder.findRequiredView` with an id and then `finder.castView` with the same id. Every one of those ids is written as `R.ViewIds.<name>`. The activity uses the same form in its `@Bind` annotations and in the `case` labels of `onClick`.

Android resource ids for views live under `R.id`. `R.ViewIds` is probably not a real member of the `R` class here, and it is unclear why the code uses it. If it doesn't resolve, nothing in these screens compiles. The `case` labels also need compile-time constant ints, so `R.id` has to work there too. `R.string.internet_connectivity` is already used in the same file, which suggests the project's `R` class is otherwise in the normal form.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.`, keeping each resource name unchanged. I considered adding some alias or wrapper class named `ViewIds`. That would keep an odd, non-standard name alive, and the `@Bind` annotations and `switch` cases would still need real constants. Plain `R.id` references are simpler and match what ButterKnife expects. The binders also pass the same id to `findRequiredView` and `castView`, so I'll change both calls on each line together, or the error messages could name the wrong view.

The same pattern appears in the other binders: `PolicyActivity$$ViewBinder` (toolbar, title, `wv_policy`, `pb_loading`), `ActivityExpenseImages$$ViewBinder` (pager, indicator, toolbar, title) and `ActivitySearchLocation$$ViewBinder`. It also appears in `ActivityAddCustomerAddress` itself, in its `@Bind` fields and in the `relative_scan_aadhar_card`, `txt_scan_aadhar_qr`, `linear_search_location`, `txt_locate_me`, `text_user_city` and `text_user_state` cases. Further files probably hold more `R.ViewIds` uses, so I'll search the whole project rather than stop at these. The field-name strings like "field 'mToolbar'" stay as they are, because they name Java fields, not ids.

Edge cases. Each renamed name must actually exist as an id in the layouts. If a name under `R.ViewIds` doesn't match any `android:id` in the XML, `findRequiredView` will throw at runtime for the required bindings. I also need no duplicate values among the `case` labels, which holds as long as the ids are distinct resources. In `ActivitySearchLocation`, `onCreate` reassigns `mapView` with `findViewById`, and any such call should use `R.id` as well. The behaviour of each `onClick` branch stays the same:
- The camera permission check before scanning still runs.
- The search location intent still opens.
- Places autocomplete still runs only when the network is available.
- The state picker dialog still appears.

For checks, the main one is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a simple instrumented test per screen could launch the activity and assert that each bound field is non-null and of the declared type. For `ActivityAddCustomerAddress`, a click on `txt_locate_me` or `linear_search_location` should start `ActivitySearchLocation`. A click on `text_user_city` with no network should show the connectivity toast. Together these would confirm that the ids resolve to the right views and that click routing survived the rename.